The login screen for take-away is full of redundant casts on the values that come back from its background lookups: the option reads for BOM auto-reduction and inclusive pricing, and the registration-info parser fetch. They clutter the code and raise inspection warnings. This fits a wider cleanup of redundant code across the app. The goal is to drop the noise and leave the screen's behaviour unchanged, so real warnings stand out.

In the login screen's setup, `EnableBOMOption` and `Constant.InclusiveInHotel` are filled from `new GetOptionsData().execute(...).get()`, and each result is cast to `(Integer)`. Later, `myparser` is filled from `GetResultsFromDataBase.execute(...).get()` with an `(XmlPullParser)` cast. These tasks are probably declared with those result types as their generic parameters. If so, `get()` already returns `Integer` and `XmlPullParser`, and the casts do nothing except draw warnings. I still need to check the class declarations to be sure. If either one returns a raw or wider type, dropping the cast will not compile.

I am removing the casts rather than restructuring the blocking `.get()` calls. Moving these lookups off the UI thread would change behaviour, and this pass is only meant to cut noise, in line with the other tidy-ups: redundant locals, `String.valueOf` wrappers and double casts. The call arguments, the URLs, and the surrounding try/catch stay as they are.

There is one edge case. If `GetOptionsData` yields null and the target field is a primitive `int`, auto-unboxing throws a `NullPointerException`. That is the same failure the explicit cast had, and the same `catch (Exception e)` still handles it, so nothing changes there. A test should confirm that both option values and the parser are still assigned for a normal response, and that a null parser still skips `parseXMLAndStoreIt`.